In listaTabelasTOsAuditaveis, the metadata map, its iterator and each persister are held in variables named x, i and y. Someone reading the table-to-entity mapping cannot tell what they hold. Give them descriptive names with no change in behaviour.

The method takes getAllClassMetadata from the Hibernate session factory and walks its values with a raw Iterator. It casts each value to SingleTableEntityPersister and puts its table name as the key and its entity name as the value in a HashMap. The comment above the cast already warns of two things. A persister of another kind makes the cast throw. Two entities that share a table leave only the last one read. I'm only renaming: metadadosClasses, itMetadados and persister. I'm not generifying the map or moving to a for-each loop, because I want the edit to stay a pure readability pass, in line with similar renames of vague locals and parameters elsewhere.

The raw types, the cast and the last-wins overwrite all stay as they are, and the comment still describes them correctly. No callers need to change. An existing test of the returned map, if one exists, should still pass unchanged. It should check that each table name maps to its entity name.